In FontSubMenuFragment, the loop that builds the font list names a local variable `FontItem`, the same as its class. That breaks Java naming conventions and makes the code hard to read, since the variable and the type look identical. Rename it to standard camel case without changing behavior.

Inside the loop over itemList, each iteration creates a new FontItem from getActivity(). When the entry is non-null, it sets the font name and looks up a FontCache.FontFile. Finally it adds the item to fontItemList. The local variable is named FontItem, the same as the class. Java allows this, but a call like FontItem.setFontName then reads like a static call on the type. That is confusing for readers and for anyone later adding a real static reference in this scope.

I'll rename the local to fontItem at every place it is used: the declaration, the setFontName call and the fontItemList.add call. The class name stays FontItem, and no other logic changes. The name is local to the loop, so nothing outside this method is affected. There is nothing new to test. The existing behavior, where one item is added per entry even when the entry is null, stays the same, and the file only needs to compile.